The text-field parameter holder still refers to the Kotlin runtime through short, unclear package and method names: Unit comes from hp, Function1 from up, and the null and equality helpers are called as vp.Intrinsics.g and vp.Intrinsics.b. Nobody reading it can tell what those calls do without looking them up. This file should use the standard Kotlin names (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and its well-known methods), matching the sibling text-field and settings files moving the same way. Behaviour must not change at all. That includes the null checks in the constructor and the field-by-field equality.

Today BasicTextFieldParams imports Unit from hp, Function1 from up and Intrinsics from vp. In the constructor it calls Intrinsics.g on onValueChange, textFieldModifier, keyboardActions and interactionSource, passing each parameter's name. In equals it calls Intrinsics.b on value, onValueChange, textFieldModifier, keyboardActions and interactionSource. It compares textStyle, keyboardOptions and decorationBox with plain .equals on this instance's fields. From how they are used, g is clearly a null check on a parameter and b a null-tolerant equality test. The problem is only that the names hide this.

The sibling files settle what the standard names are. The settings item content moves its vp.l_2.g calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The password field and input field files bring in kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and the same Intrinsics class. So I use checkNotNullParameter for the four constructor checks and areEqual for the five comparisons. The parameter names stay the same strings, so any null-parameter message keeps naming the same argument. I change the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could also rename the remaining unclear imports here: app.ui.lazy.x1_2 and y1_2, n3.k2_2 and o1.m2_2. But I can't be sure what types they are from this file alone. The sibling files keep n3.k2_2 and x1_2 as they are too. So I leave them for a separate step rather than guess. I also leave the comments about which fields must be non-null and the direct .equals calls untouched. Those describe behaviour I'm not altering: a null textStyle, cursorBrush, keyboardOptions or decorationBox still throws in equals or hashCode, and only value may be null in hashCode.

The main risk is a mismatch between old and new semantics. For example, if b were not symmetric null-safe equality, or g did something more than a parameter null check. The usage strongly suggests they match areEqual and checkNotNullParameter, but it's worth confirming in the project that the hp, up and vp names map to those Kotlin classes. A test should show three things. Passing null for any of the four checked parameters throws, and the message names that parameter. Two instances with equal fields, including both value fields null, are equal and have the same hashCode. Changing any single field makes them unequal.